The prescription report no longer compiles because it reads the animal's dog, cat and hoofed checks as properties, while they are probably exposed as functions. It needs to build again, with the same colour and passport-number selection per animal kind.

In the colour and passport-number logic, `PrescriptionReport` branches on `animal?.isDog`, `animal?.isCat` and `animal?.isHoofed` as if they were properties. The animal type probably declares these as functions, so these references do not resolve and the report fails to build. I still need to check that declaration to be sure. The fix is to call `isDog()`, `isCat()` and `isHoofed()` at each place. I will not add properties on the animal type just to suit this file, because the change should stay inside this file.

The `== true` comparisons still turn a null `animal` into a false branch. The `when` order stays the same, so a dog still takes the dog branch first. Cats still get an empty colour. For hoofed animals, `acHoofedMNumberId` still wins over `acHoofedMPedigreeNum`, and the result is empty when both are null. A test should pin down the colour and passport value for each kind, the hoofed fallback, and a null animal giving empty strings.